The settings2 command classes, LogTypeCommand among them, still return CommandStatus from parseResponse and override assembleCommand. The shared calibration-command base now speaks in other terms: a sensor-model state type for results, and different names for the frame-building and item-reverting hooks. These commands need to follow the base so that they compile and keep reporting GET and SET success the same way. LogTypeCommand in particular must keep storing startType and fullAction as its baseline once a reply or acknowledgement arrives.

LogTypeCommand extends AbstractCalCommand. It builds a frame for a GET or a SET in assembleCommand(boolean isGet) and reads replies in parseResponse. That method takes the command code that follows the frame header, CommandCode.fromValue, to tell a GET reply from a SET acknowledgement. For a GET it reads the two codes at offset and offset + 1 and marks GET_SUCCESS. For a SET it clears changed and resets params to the current primary and secondary codes, then marks SET_SUCCESS. Both branches put startType at index 0 and fullAction at index 1. The result type comes from com.honeywell.his.ha.dc.core.model.status.CommandStatus. The base contract is moving to SensorState in com.honeywell.his.ha.dc.sensor.model, and the frame hook becomes buildFrame, so the overrides here no longer line up.

The fix is mechanical. I rename the override to buildFrame and return SensorState from parseResponse. I swap the import and map GET_SUCCESS and SET_SUCCESS to the SensorState constants of the same names. I leave the byte layout, the params order and the changed handling as they are. Keeping CommandStatus through an adapter would leave two vocabularies in use, and the sibling commands (SensorLogInterval, SensorUnit, SocketInfo, SiteUser) are converting the same way. This class does not override restoreItem in the parts I'm touching, so the revertItem rename probably does not affect it. That is still worth a quick check.

Callers that compare against CommandStatus or call assembleCommand also have to switch, so I'll search for them. A test should feed a GET reply and a SET acknowledgement into parseResponse. It should assert the SensorState returned, that params holds startType then fullAction, and that changed is false after the SET. It should also check that buildFrame(true) still produces the GET frame.